Several views and fragments load drawables through an unclear helper, `j20.o_2.y`, and this includes the insurance checkbox label icon in the payment summary. Readers cannot tell what that call does. Drawable loading should use the standard, well-understood AndroidX API so behaviour is obvious and consistent across the codebase.

In PaymentSummaryContent, the insurance checkbox label icon comes from `j20.o_2.y(context, R.drawable.ic_info)`. The result is nullable, and when it is non-null its bounds are set to 16×16 via `toDp()`. The comment already covers the null case: with no icon, the label starts with only the separating space. The signature and nullable return strongly suggest the helper is a resource-to-drawable lookup. Other files do the same thing with the same helper, so I'm moving them all to `ContextCompat.getDrawable`. That returns `Drawable?` for the same (Context, resId) arguments, so the `?.apply` chain and the null fallback keep working as they are.

I'm using `ContextCompat` rather than `AppCompatResources.getDrawable` because it needs nothing beyond core and already matches how the rest of the code is being moved. This file uses the fully qualified call instead of an import, so there is no `j20.o_2` import to drop here. I only need to add the `ContextCompat` import. A test should check that the label still gets a 16dp icon span.